Click handlers on the drawer and primary item models run their callbacks through a method named `z()`, which tells a reader nothing. These call sites should use a clearly named invoke call on the callback so the code stays readable and in step with the callback type.

In PrimaryItemModel, the three private static click handlers call `z()` on the callback returned by `getOnClick()` or `getOnToggleExpandedState()`. These are `itemClicked`, `toggleClicked` and `chevronClicked`. The same pattern appears in the `onItemClick` handlers of DrawerItemModel and DrawerSubItemModel. The name `z` is unclear. The callbacks are probably a Kotlin-style function type, so `invoke()` is the natural method to call and says what happens. I'm renaming only the call. The handlers stay static, and the tracing wrappers around clicks are left as they are.

The callback type's method has to be `invoke` for this to compile. I still need to check that type, and any other implementers or callers of `z`, across the project. A broad compile covers that. A test should check that clicking an item fires `onClick` once and that the toggle fires `onToggleExpandedState`. The existing comments say an unset `onClick` only surfaces on the first click, and that timing should stay the same.